The printer manager's list caches report failures through bare negative numeric literals, such as the one used when a server's driver list can't be enumerated. Nobody can tell which message a call shows or search for its uses. Every report should name its error clearly while showing the same message as today.

In ServerDriverList, when EnumDriversForServerR fails, the code calls showErrorWith with -1072496630L, the server name and the result. The same pattern runs through the other caches. Driver, farm, network-server, mapping, auto-replicate, auto-create-user and client-printer lists each pass their own literal to showError or showErrorWith. The number says nothing about which failure it stands for, and a mistyped digit would quietly show the wrong message.

I'll reference named constants on ErrorCollector, such as ENUM_SRVR_DRIVERS_FAILED, and import that class in each file. Putting the codes on the class that owns error reporting, rather than as private constants in each cache, gives one place to look them up. Each constant has to keep exactly the value of the literal it replaces, so the message and the arguments are unchanged. The behaviour of the condition stays as it is: addPrinters runs on success, and the server name stays in the failure message. A test should confirm that each constant equals its former literal.